The default border color in RoundedImageView, and in RoundedDrawable alongside it, is written as a raw hex literal, 0xFF000000. Readers have to decode the ARGB value to see that it means opaque black. The default should read plainly as black, with no change in behavior.

Today RoundedImageView sets its borderColor field to ColorStateList.valueOf(0xFF000000), and RoundedDrawable does the same. That is opaque black, but the intent is hidden in a magic number. Android already defines Color.BLACK with that exact value. If I pass Color.BLACK to ColorStateList.valueOf, the code states the intent and the runtime value stays identical. I prefer it to a private constant of my own, because a local constant would just restate what the framework provides. It also prevents the two classes from drifting apart, since both will name the same framework constant.

The work is an import of android.graphics.Color in each file plus the two field initializers. I should probably also check the rest of the project for other places that hardcode the same literal as a border default. No logic changes. The only thing worth pinning down in a test is that a freshly built view or drawable still reports black as its default border color.